The null-parameter checks in LayoutConfigurer.initialize call an unclear helper, i.l.c.g_2.a, that gives no hint of what it does. Readers and maintainers cannot easily tell what these guards mean. They should use the standard Kotlin runtime null-check so the intent is plain.

Today initialize checks whether context and layout are null. In each null case it calls i.l.c.g_2.a with the parameter name and then throws null. What that helper does is unclear from the code here. Its name says nothing, and the other call sites use it in two different forms. I want each guard to name what it does, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value and the parameter name. The names stay exactly as they are now: "<anonymous parameter 0>" for context and "layout" for layout.

I keep the surrounding if-block and the trailing throw null. Calling checkNotNullParameter only inside the branch that is already known to be null keeps control flow the same, and it still works if the helper returns. The call needs the Intrinsics import. The same rewrite is going into the sibling factories, mappers and adapters, so the calls stay consistent. A test should pass null for each parameter and check that an exception is raised and the layout is never configured. It should also check that a non-null call still enables refresh.